A dashboard card for an air purifier room loses its room once it goes through a Parcel, for example when it is passed in an Intent or saved and restored with activity state. Only the measure type comes back, and the room the card belongs to is null afterwards. That means a restored card cannot show its room name or tell which device it belongs to. After a parcel round trip, a card should come back with both its measure type and its full room.

Today DragValues implements Parcelable, but it only parcels mMeasureType. writeToParcel writes the ordinal, or -1 for null, and the Parcel constructor reads that int back into the enum. mRoomModelTracking is never written, so a card built with a RoomModelTracking comes out of CREATOR with its room unset. For an air card (MeasureType.AC) the room is the whole point, so the card is effectively broken after state restore.

The fix is to carry the room through the same parcel. I write it with writeParcelable right after the measure type and read it back in the constructor in the same order, using RoomModelTracking's class loader. The comment by the write already warns that reads and writes must stay in step, so order is the main risk. writeParcelable and readParcelable handle a null room without a separate marker, which matters for cards that have no room. This assumes RoomModelTracking is itself Parcelable, which I still need to check. If it isn't, it needs that first, and flattening its fields into DragValues would duplicate its parcel logic.

The test should build an AC card with a concrete RoomModelTracking, write it to a Parcel, rewind to position 0, and restore it through CREATOR. It should then assert that both the measure type and the room name "Kitchen" survive. That pins down both fields and their order in one round trip.